The marketing content jobs test checks the news search and the deals search only for queries that match something. Nothing checks what the screen shows when a search finds nothing. A regression that leaves stale items on screen, or shows a blank list with no message, would go unnoticed. The test should also cover a query that matches nothing.

The test already drives the news listing through the keyboard's search action. It types "snow season" into `list.binding.searchBox.searchInput`, fires `IME_ACTION_SEARCH`, and waits for "Himachal". The deals screen does the same with its own search input, checks that "Hill stations" shows and "Beach holidays" does not, then taps the clear button. Both flows test the happy path only. I will add a query neither seed dataset matches, "kerala", and expect the "No results" text. On news I put it before the real query, so I also see the list recover from the empty state to results. On deals I put it after the filtered state and before clearing. That ordering lets me assert that "Hill stations" is gone too, so results left over from the earlier filter would fail the test.

I use the same waiting style each block already uses: `waitFor` for news, because it loads asynchronously, and `settle` for deals. This keeps the timing consistent with the code around it. The test pins down three things: the exact empty-state string, that earlier results are cleared, and, on news, that a following search still fills the list.